On the new service subscription screen, the list of services is wrong after changing street. If the newly chosen street has no services, the checkboxes from the previous street stay on screen as if they were still available. Asking for services more than once for the same list makes every row appear again, so duplicates pile up. A server reply that arrives after the screen has been closed should also be ignored entirely rather than partly handled. The list should always show exactly the services of the current client and street, or the "no services" message when there are none.

In updateServizi the success callback hides progressBar2 only when getView() is non-null. When the server returns an empty list, it sets the "Nessun servizio disponibile" text and calls updateServiziGUI but leaves mServizi as it was. Then updateServiziGUI sees the old list from the previous street and rebuilds it. On top of that, updateServiziGUI only clears the added children of the checkboxes container in the empty branch. The non-empty branch inflates checkbox_servizio rows after whatever is already there. So every repeat call with a list duplicates the rows.

There are two fixes. On an empty reply I set mServizi to null, so the GUI rebuild really shows the empty state. I move the removeViews(1, count - 1) call before the branch, so both paths start from only child 0 and then add rows. Resetting mServizi matters even with the clearing fix, because otherwise the old services would simply be rebuilt cleanly. I could have cleared the container inside each caller instead. Doing it once at the top of updateServiziGUI keeps the rule "child 0 is kept, everything else is mine" in a single place.

Both callbacks also need to stop early once the view is gone. As they stand, they only guard the progress bar lookup. The success path then goes on to call updateServiziGUI(getView()), which would dereference a null view. I return at the start of success and failure when getView() is null and keep the separate check for the progress bar itself. The class comments should be updated to match. The failure path's handling of a null message stays as it is.

Edge cases to cover: a container with only its first child, which the count > 1 guard leaves alone, and switching from a street with services to one without. A test should pick a street that has services, then one the server answers with an empty list, and check that the container holds only its first child and the message is visible. It should also check that calling the update twice with the same list gives one row per service, and that a reply arriving after the fragment's view is destroyed does not crash.